The OpenGL toolkit (RenderContext) cannot build models: createModel throws a RendererException, so no 3D scene can be drawn with hardware rendering. It should return a working lit model, just as the software renderer does, and track the sun and ambient light settings the same way, so that models render and hit-test correctly in every toolkit.

In RenderContext, createModel throws RendererException. The class keeps its own ambientIntensity field, and setAmbientIntensity only stores into it. setSunLight forwards the sun to PingTask and to glLightfv, but it never records the colour, intensity, back intensity or normalised direction anywhere that a model could read. RasterModel already lights its faces from those values. Once its toolkit field is widened to Camera and the sun and ambient state move up into Camera, I can return a RasterModel here in place of throwing. Because Camera now supplies a concrete setAmbientIntensity and a setSunLight that store the state, I drop the local field and override. In setSunLight I call super first, so the model sees the normalised direction, and then keep the existing GL light calls.

GameFactory needs the same treatment. ClientBootstrap2 has to supply getViewArea from its viewport, so that projected vertices land inside the viewport and not the whole canvas. It should also report animation as enabled. A test should draw a lit square in front of the eye through a hardware toolkit. It should assert that the model is visible, that a hit test at the centre pixel succeeds, and that a hit test outside the square fails.